The home screen and its background polling service misbehave in several small ways. A banner picture that has finished loading can vanish when the row is drawn again, and the home screen should still open when the server returns no banners at all. Quitting from home with the back key seems to record that the service should poll, even when it shouldn't. A poll with no network still moves the "last checked" time forward, so notices are missed. Restarting the service leaves extra timers running, and stopping it leaves its timer alive. Notice requests should not carry the user's password in their addresses. All of this should be fixed and covered by tests.

The home tests check that notices load and the badge counts are right. They say nothing about banners, the quit path, or the service's lifecycle. The polling test builds the service and keeps only the instance from `get()`. Because the controller is thrown away, the test cannot start the service a second time or destroy it. I'll keep the `ServiceController<AppStartService>` so the same service can take a second `startCommand` and then a `destroy`.

For the timer, the test should check that the timer really stops. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule anything, so a small helper that tries a harmless 60-second task on it gives a clean check. I'll read `service.mTimer` before the second start, start again with a new start id, and expect that first timer to be cancelled. Then I'll destroy the service and expect the current `mTimer` to be cancelled too. On the service side this probably means cancelling any existing timer before making a new one in the start path, and cancelling it in `onDestroy`. That needs a look at how `mTimer` is created now.

For the offline case, I'll write a known value, 1765000000L, under "notice" in the "myLastAccess" preferences. Then I'll set the active network to null through the ConnectivityManager shadow, call `getNoticeDatasFromServer`, let the work settle, and expect the value unchanged. The service most likely updates that timestamp before or whatever the request returns. It should only move forward after a successful fetch, so the next poll asks from the old time again. The same notice test gets a check that no request address carries the password. It probably uses a helper shared with the login and register tests, and the query-building code will need a look.

The quit test creates the service once, then sets `AppStartService.isNeedRequest` to false, since creation may set it itself. Then it opens home, sends a back key-down, and confirms the dialog. It expects the activity to be finishing. It also expects "isNeedRequest_" in the "SERVICE_DATAS" preferences to read false, with true as the default. That way it fails both when the quit path writes true and when it never writes the value at all. The quit handler should save the live flag rather than a fixed value.

For banners, the test takes the `HomeBannerAdapter` from the gallery and hands it a loaded `ColorDrawable` through `onImageLoad` for position 0. It then asks for a fresh view at that position and expects the very same drawable. That tests whether the adapter remembers loaded images or keeps drawing the placeholder. The adapter probably needs to store the drawable by position and use it in `getView`. Then I'll clear the backend's banner list and open home again. The gallery should show zero items and the screen should still come up. Code that reads banner zero or divides by the count would break here.

The tests in the other home, more, and shop classes follow the same pattern of pinning down small failures. So this class only needs these focused cases plus the extra imports: `assertFalse`, `assertSame`, `assertThrows`, `KeyEvent`, the adapter, and `ServiceController`.